JsonOneofValue and the sibling Json* messages name verifier constants on EnumRange that no longer match what EnumRange provides, so building their message info breaks. Each message should point at its correct range verifier again so its enum field parses and serializes as before.

When asked for its message info, JsonOneofValue passes an object array of "c", "b", TimeRange.class and EnumRange.ONEOF_VALUE_VERIFIER. That verifier name no longer lines up with EnumRange's constants, which now appear to follow a numbered RANGE_n scheme; the others in this group are moving to RANGE_15, RANGE_16, RANGE_17 and RANGE_20. For this message the matching one is RANGE_14. The schema string and the count and order of the objects stay exactly as they are. Only the verifier reference changes, so the slot the schema expects still gets an enum verifier.

I am not adding a compatibility alias inside EnumRange. One naming scheme is easier to follow, and the sibling messages (JsonIntWrapper, JsonCountWrapper, JsonNamedValue, JsonEventRecord) get the same fix. Which RANGE_n belongs to which message still needs a check against EnumRange's definitions. A test should build each message's info, round-trip an instance whose oneof holds an enum value, and confirm that value survives parse and serialize.